When a face result comes back, the face callback still encodes the overlay bitmap through the old imaging encoder and calls the timeout dialog directly on its target. It should use the app's storage helper for the bitmap and the activity-level timeout dialog instead, so the viewer and the no-face path keep working.

Today FaceResultCallback takes target.overlayBitmap and target.activity, runs them through ImageEncoder.encode, and puts the result into the intent for PhotoViewerActivity under the key "image.png", with is_self_attendance alongside. When no face is found or none passes the threshold, it makes messageView visible and calls target.showTimeoutDialog(). I want the bitmap to go through ImageStorage.saveBitmap(bmp, context) and the timeout to go through MainActivity.showTimeoutDialog(target), so the import changes from imaging.ImageEncoder to app.storage.ImageStorage. The intent key and the extras next to it stay the same.

What I need to check is whether saveBitmap returns the same kind of value that PhotoViewerActivity reads from "image.png". If it returns something different, such as a path instead of encoded data, the viewer has to read it differently. I also need to confirm that MainActivity.showTimeoutDialog accepts this target type. A test should confirm that the intent still carries a readable image under "image.png" and that the no-face branch still shows both the message and the dialog.